Several screen tests open the picture picker, and each one has to reset the picker's double-tap guard by hand before tapping. If they don't, the picker quietly ignores the tap because it remembers the last open across tests. Tests that tap a view should just work, picker or not, without that per-test setup repeated in four places and in slightly different ways.

The shared `tap` helper in `AppTest` clears `lastClickTime` on a `NoDoubleClickListener`, then clicks and idles. The picker library keeps its own static `lastClickTime` in `DoubleUtils`. It drops an open that comes within 600 ms of the previous one, and since the field is static it carries over from one test to the next. So `CertificationActivityTest`, `ChatActivityTest`, `PersonInfoActivityTest` and `LoginActivityTest` each reset it themselves before tapping. They use raw reflection or `ReflectionHelpers`, and they pick different values: 0, `Long.MIN_VALUE / 2`, `Long.MIN_VALUE / 4`. `LoginActivityTest` even inlines its own copy of `tap`.

I'll have `tap` set `DoubleUtils.lastClickTime` to `Long.MIN_VALUE / 4` with `ReflectionHelpers` on every call. Zero isn't good enough, because the device clock starts near 0 in each test, so the gap can be under 600 ms. A very negative value clears it, and dividing by 4 probably keeps the subtraction from overflowing. Resetting on every tap is harmless for views that aren't the picker. Then I remove the per-test resets and their imports, and switch `LoginActivityTest` to `tap`. The existing picker tests still check that the tap opens the picker, and they should pass in any run order.